The email-us bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs to rebuild the fragment without a constructor argument, and this sheet has none to offer. The sheet should survive recreation and still show the same view type the caller opened it with, so users never hit a crash or see the wrong layout.

Right now BottomSheetEmailUs takes its ViewType as a required constructor parameter exposed as a val. When the fragment manager recreates the sheet, it instantiates it reflectively through a no-arg constructor. No such constructor exists, so restoration fails. The clean Android answer would be an arguments bundle with a newInstance factory. But callers currently construct the sheet directly with a ViewType, and other call sites probably rely on that. So I keep the constructor, give viewType a default of ViewType.TEXT so Kotlin produces a no-arg constructor, and turn viewType into a var property with a private setter. Readers keep the same name and type.

After that, the real value has to outlive recreation. In onSaveInstanceState I write viewType.name under the "viewType" key. In onMPMFragmentCreate, after calling super, I read it back and restore it through ViewType.valueOf. On a fresh creation the saved state is null, so the constructor value stands. Anything that reads viewType before onMPMFragmentCreate would still see TEXT, so I need to check that the base class and the view model only use it after that hook. Renaming an enum constant could make valueOf throw for an older saved bundle, but that is acceptable within one install. A test should recreate the fragment, for instance with FragmentScenario.recreate, starting from a non-default type, and assert that the type is preserved and nothing crashes.